The at-a-glance settings sheet checks calendar permission by querying the Android context directly. It does not go through the launcher's shared permission handling. The sheet should read calendar access the same way the rest of the launcher does, so the result stays consistent in every place that uses it.

Right now ShowMenuAction sets hasCalendarPermission once, when the sheet is built, by calling context.checkSelfPermission with READ_CALENDAR and comparing the result to PERMISSION_GRANTED. That logic duplicates what the host's permissions object is meant to own. It ties this class to Manifest and PackageManager directly, and it cannot be swapped out in tests. The host already gives access to host.permissions, so I'm delegating to hasCalendarPermission() there and dropping the two imports that are no longer used. The same cleanup is happening elsewhere: editor-action and shortcut-icon code are moving onto shared helpers.

The value is still a snapshot taken once when the sheet is created, so the timing does not change. I still need to check that host.permissions.hasCalendarPermission() actually checks READ_CALENDAR and nothing wider. A test should build the action with a fake host whose permission result is fixed. It should then assert that hasCalendarPermission matches that result for both granted and denied.